Several screens give local variables misleading or meaningless names. In the chart list's options menu, the add button's view is called addContactIconTextView, though it opens the chart add screen. Elsewhere there are names like add11, iconTextView2, and m-prefixed locals. These should be renamed to say what they hold, so the menu code reads clearly and matches the project's naming style.

In ChartListActivity.onCreateOptionsMenu, when the department id is greater than 0, the code builds an IconTextView with the fa_plus icon. Its click listener starts ChartAddActivity, and it is added under "添加" with SHOW_AS_ACTION_ALWAYS. The local is named addContactIconTextView, which is probably left over from a contacts screen. Nothing here involves a contact, so the name misleads. The same kind of problem appears in sibling screens. The reimbursement menus use add11, DutyListActivity has iconTextView2 for its calendar filter, and some locals carry the m prefix that is meant for fields, such as mTabLayout, mViewPager and mDuty.

I'm renaming this one to addIconTextView so it matches the reimbursement screens, and applying descriptive names to the others. The work is a pure rename. Behaviour, the department check, the menu text and the return value all stay as they are. The only risk is missing an occurrence inside a lambda, and the compiler would flag that. No new test is needed. Existing UI behaviour, meaning the add button appearing only when the department id is positive, should stay covered.